The full filter screen for ads has no way to narrow results by brand and model. Users should be able to open a brand picker from the filter screen and tick a brand to include all of its models. Tapping a chosen brand should open its models, where individual models can be ticked or unticked. Back on the filter screen, the brand-and-model summary should name the choice, and applying it should leave only matching ads in the list. This is the most common way people search for cars. It needs a Robolectric test that walks through the whole flow.

Today the filter test builds a small navigation graph with only two destinations: the ads list and selectFiltersFragment. The existing test drives it by clicking views and then calling `waitUntil`, which idles the main looper until a condition holds. The brand and model pickers are new screens. The test graph has to gain the selectBrandFragment and selectModelsFragment destinations, and the brand destination needs the act_selectBrandsFragment_to_selectModelsFragment action so that tapping a brand can navigate. If the graph lacks them, the click on frame_brand_model or on a brand row would fail inside the NavController.

The pickers read their rows from the catalog tables: brands by category and models by brand. A test never runs the sync, so those tables start empty and the lists would show nothing. In setUp I seed them through `getCatalogDao()` the way the sync probably leaves them: one car category, Peugeot and Saipa, and Peugeot's 206, 207 and Pars. `runBlocking` is acceptable here because it runs once, before any fragment reads the tables.

The brand screen debounces its search query before loading brands, with zero delay for an empty query and 200 ms otherwise. It then combines the result with the pending filter state. Plain `idle()` runs only tasks that are already due and never moves the Robolectric clock forward. A delay-based dispatch could therefore sit forever, and `waitUntil` would time out. Changing the loop to `idleFor` a 20 ms step advances the clock on each pass, so debounced and delayed work eventually runs. The existing tests should be unaffected, since they only wait for conditions that already settle.

The new test pins down the whole path. The brand list must show exactly two rows. Ticking Peugeot's box must leave it checked. Tapping the Peugeot row itself must open the models screen with four rows: "همه مدل‌های پژو" plus the three models. That label is built from the brand_name argument, so the brand screen must pass it along with brand_id. After Peugeot is ticked, every model counts as selected, so clicking Pars's box unticks it. The "all models" row must then turn unchecked, and the pending state must read Peugeot mapped to models 1 and 2. I assert on `selectedBrandsAndModels` through `getViewModel()`, the shared view model the picker exposes, rather than only on the checkboxes. That way the filter contents are checked, not just the widgets.

There are a few details to watch. The `row(label)` helper scans only the RecyclerView's attached children, which is fine for two and four rows but would miss off-screen ones. CheckRowAdapter clears the checkbox listener before setting `isChecked` on rebind. Without that, redrawing after each state change would fire `onCheck` again and toggle models back. On the models screen, "all models" is checked only when the brand's entry is an empty list, which is why unticking one model flips it off.

Finally, the test navigates up twice to return to the filter screen. It waits for tv_brand_model to read "پژو" and then clicks card_apply. The ads list must then contain exactly the Peugeot 206 and 207 listings. This checks that applying a brand with a partial model set narrows the query, excluding both Pars and Saipa, and not just the brand.